The JAXB-generated unmarshallers for the parameters list (and for similar list types such as properties, callable actions, filter init-params and datasource tree node actions) never recognise the `id` attribute on a nested entry. In the state where a child entry is expected, they look for an attribute with an empty local name. An entry that carries its `id` as an attribute is therefore not spawned as a child, and it is not added to the collection. The unmarshallers should key on the `id` attribute so that such entries are read into the list.

In `JAXBparametersTypeImpl`'s unmarshaller, state 1 has two kinds of checks. The enterElement, leaveElement, leaveAttribute and text handlers call `context.getAttribute("", "")`. If that finds an attribute, they consume it and re-dispatch the event to the current handler. enterAttribute spawns a `JAXBparameterTypeImpl` via `spawnChildFromEnterAttribute` and adds it to `_getParameter()`, but only when `___local` and `___uri` are both `""`. No real attribute has an empty local name, so none of these checks ever matches. A parameter keyed by its `id` attribute is never picked up, and the handlers fall through to whatever follows state 1.

The fix is to use `"id"` as the local name everywhere, while the namespace stays `""`. That applies to the `getAttribute` lookups and to the `==` comparison in enterAttribute. The comparison uses reference equality on the name. The existing code already relies on that for `""`, so the literal `"id"` should work the same way, probably because the context interns names. I am keeping that style rather than switching to `equals`, so this class matches the rest of the generated handlers. The same empty-name pattern appears in `CallableActionsImpl`, `JAXBpropertiesTypeImpl`, both `FilterTypeImpl` variants (state 16, spawning `InitParamTypeImpl`) and `DatasourceTreeNodeActionsImpl`. They all need the same correction, and the matching handlers within each class must stay consistent.

A test should unmarshal a parameters element with one or more parameter entries that have `id` attributes, and confirm that each one lands in `getParameter()` in order. It should also check that an entry with no `id` attribute does not add a child through this path. The equivalent checks apply to the properties and init-param lists.